If stop() on the UDP server is called before its background thread has created its socket, the thread still opens the socket and keeps listening on the port. Stopping should always end the server and release the port, however early it happens.

Right now the socket is created inside the thread's run body, and stop() interrupts the thread and closes the socket only if it is non-null. If stop() runs in the window between starting the thread and the new DatagramSocket being assigned, it sees null and returns. The thread then creates the socket and blocks in receive. The code's own comment already notes that interrupting does not unblock receive, so nothing ends the loop and the port stays bound. The field is also a plain field, so stop() may not even see a socket the thread has already assigned.

I'll make socket volatile and add a volatile stopped flag. stop() sets the flag before doing anything else, and the thread checks it right after creating the socket, closing the socket and returning if it is set. Either stop() sees the socket and closes it, or the thread sees the flag. Creating the socket in start() instead is the other option, but that would change when bind errors show up. A test should call start() and then stop() at once, and check that the port can be bound again.